The phone-code login task and its sibling tasks (the SMS send task, the voice-code task and the password login task) reach into their activity only through a set of static getter and setter methods, one per field. Every read of the account box, the request id, the running send task or the calling app's package and signature goes through one of these wrappers. That makes the tasks noisy and hard to follow, and it ties every field to a pair of static helpers. I want the tasks to read and write the activity's state directly, with login behaviour exactly as it is today.

Right now `PsLoginPhoneCodeTask` gets nearly all of its activity state through static calls on `PsLoginPhoneCodeActivity`. It uses `getAccountEdit(activity)` for the account box in `onPreExecute` and `getRequestId(activity)` both for the login call and for the check that decides whether a service ticket is fetched. It uses `getCallPackageName`, `getAppPackageName` and `getAppSign` to build the `fetchStInfo` request, `getSendCodeTask` and `setSendCodeTask` to check, cancel and clear the running task, and `getVerificationView` to move focus back to the code field in `onPostExecute`. Each of these wrappers just hands back or sets a field on the instance the task already holds, so the indirection buys nothing.

The fix is to use the fields themselves: `activity.accountEdit`, `activity.requestId`, `activity.callPackageName`, `activity.appPackageName`, `activity.appSign`, `activity.sendCodeTask` and `activity.verificationView`. I could instead keep the static helpers and tidy their names, or turn them into instance getters. That keeps a method for every field and still leaves the reader jumping into the activity to see that nothing else happens. The tasks are tightly bound helpers of one activity and already hold a typed reference to it, so plain field access is the honest form. `finishWithStInfo` is different. It does real work, so it stays a static call, and so do `returnResultFor` and `getLoginCheckTask` on the common login activity.

The order of reads and writes has to stay exactly as it is. In `doInBackground` the cancellation check still reads `sendCodeTask` at the same point, after a successful login and before anything is stored. In each of the three branches that follow, the task still calls `cancel(true)` and then sets the field to null before finishing, so `onPostExecute` is still skipped after a success. `onPostExecute` still clears `sendCodeTask` and calls `requestEditeFocus` on the verification view before it maps the result. The user name is still stripped of its country code in `onPreExecute` before the background work starts. None of this moves. I am only changing how each value is reached.

The same treatment applies to the other tasks. `VoiceCodeTask2` and `SmsCodeSendTask` read and write `currentAccount` directly. The voice task also touches `verifyTask`, `imgDialogUtils`, `countdownTimer`, `voiceCodeView`, `subtitleView` and `smsMode` directly, and the SMS task clears `loginTask` directly. `PsLoginTask2` reads `accountInput`, `passwordInput`, `callPackageName`, `appPackageName` and `appSign` from `PsLoginCommonActivity` and clears `loginTask` directly. It keeps calling `getRequestId` and `getLoginCheckTask` for now.

For this to compile, the fields on both activities have to be reachable from the task classes. The tasks are probably in the same package, so package-private access is likely enough, but I still need to check each field's declaration and loosen it where needed. Once nothing calls a static accessor any more, I can delete it. For the phone-code activity that probably covers the whole set, but I need a project-wide search before removing each one, because other callers I haven't checked may still use some of them.

A test should show that the flow is unchanged. With a request id set, the task passes that id and the three caller fields through to `fetchStInfo`. With it empty, the task finishes with the default ticket info. After a success in either case, `sendCodeTask` on the activity ends up null. If `sendCodeTask` is already cancelled, `doInBackground` returns an empty string and stores nothing. `onPostExecute` clears `sendCodeTask` and focuses the verification view. For the sibling tasks, `currentAccount` should hold the stripped account number after `onPreExecute`, and `verifyTask` or `loginTask` should be null after `onPostExecute`.